The list-screen lambda applies item-level modifiers through a static-style helper, `s1.d_2.a(scope, modifier)`, with the item scope passed as the first argument. That form is hard to read and does not match the surrounding code, which now uses named scope types. Call sites should read naturally on the scope itself, and rendering should not change.

`ItemListContentLambda` calls `s1.d_2.a` with `itemSelectorCategory` as its first argument in three places. The first is the modifier chain handed to `TextUtils` in branch 0. The second is the chain handed to `ListItems`. The third is the divider modifier passed to `te.wb_2.a`, which is drawn only when `index != categoryItems.lastIndex`. The first two calls only attach the scope to a modifier built from `m3.s_2.a` (or `companion`), `q3.f_2.b` and `k1.o_2.c`, and the third attaches it to `companion` alone. I want these to read as `itemSelectorCategory.a(...)`, so the scope is the receiver.

I am not keeping the static form. The related screens (`ScreenLambda`, `ScreenItemContentLambda`, `StickyHeaderContent`) are getting the same receiver-style rewrite, and mixing the two forms would be confusing. For the receiver call to resolve, the file needs the `q1` and `s1` imports (`q1.a`–`q1.d`, `s1.a`, `s1.d`, `s1.e`, `s1.f`). I still need to confirm that each one is actually used and that none of them shadows an existing name. Argument order and the inner modifier chains stay exactly as they are, and so does the last-index guard on the divider. A test should pin down that both branches build the same modifiers as before, and that the divider still appears on every item except the last.